The storyline drag-and-drop tests, and the other storyline and presets tests, open their project by calling the project list view model's `refreshDebouncer(id)` directly, twice. A user opens a project by tapping its row in the project list: the first tap selects and loads it, the second opens it. Because the tests skip the row, they never exercise that path, and a broken row click would go unnoticed while the tests still pass. The tests should open the project by tapping its row, as a user would, and every test that opens a project this way should share that behaviour.

Each test in this drag-and-drop class seeds a project into the store. It then calls `listModel.refreshDebouncer(id)` and waits until `editor.currentState().project?.id == id`. It calls it a second time and waits until `projectListPlayerState` becomes `ProjectListPlayerState.Project`. In three of them, only after that does it find the `StorylineFragment` under `R.id.layTracks`. The same two calls and two waits appear in five tests here. They also appear in the trim, mixer panel, clipboard, buttons and track headers tests, and in `PresetsWindowSteps`. Several of those carry the comment "Two clicks on the project's row", but none of them clicks anything. They call into the view model, so they do not cover the list view, its row binding or its click wiring.

I want these tests to drive the real row. The natural place for that is `ClipEditorSteps` in `app.garvato`. It already holds `tapClip`, which the buttons test uses to reach the clip editor through a real tap. I will add a companion step that takes the project screen and a project id and taps that project's row. Putting it there, rather than writing a local helper in each test class, keeps one definition for twenty-two call sites. Each call then becomes a single line, `ClipEditorSteps.tapProjectRow(screen, id)`, and this file needs the import. `PresetsWindowSteps` passes its `projectScreen` in the same way.

The helper has to cope with timing. The project is added to the store just before the first tap, so the list may not yet contain or lay out a row for the new id. The step should wait until a row for that id is bound and has a size, then tap it. The tap also has to reach the real click path, not a shortcut into `refreshDebouncer`. Between the two taps the list may rebind after the first selection, so the second tap must look the row up again instead of reusing a view it found earlier. A short wait between the taps could also be read as a double tap, or be swallowed by whatever debounce the list applies. I still need to check that, and the waits in each test probably already space the taps far enough apart.

I keep the existing waits after each tap exactly as they are. They are what pin the behaviour down. After the first tap the editor's current project is the seeded id. After the second, the player state is `Project`. If the row's click handling regresses, these waits will now fail instead of passing through a direct call.

Once the calls are gone, `listModel` may no longer be used in some of these tests. I need to check whether it is still used for anything else, such as reaching `newProjectInteractor` to get the store, before I tidy it away. The imports also need a look. The track headers test and `PresetsWindowSteps` use a `list` variable instead of `listModel`, and the same check applies there.

Finally, every storyline test that opens a project should go through the same step. I should look for any other test that still calls `refreshDebouncer` directly, so that none keeps the old shortcut.